The report popup menu in the report screens gets the UI mode service through a small helper whose signature takes a strange second text argument and is unclear. It also opens the delete confirmation through a generic activity action wrapper. The project is moving these screens onto shared app-level pieces. The menu should read system night mode from the application instance and open the confirmation dialog through the activity's usual network-aware gate, so its behaviour matches the rest of the app.

When KEY_USE_SYSTEM_MODE is set, the listener currently asks SystemServices.getSystemService for "uimode" and passes a second string that reads like a cast error message. It then checks whether UiModeManager.nightMode equals 2. Otherwise it takes the theme from KEY_APP_THEME. The confirmation AlertDialog is built inside activity.runAction. I'll get the service from Evdator.getInstance().getSystemService("uimode") instead, which is a plain context lookup with no extra argument. ReportActivity.showReportMenu gets the same edit so the two paths agree. The dark and light dialog theme choice and the stored-theme fallback stay exactly as they are. The cast to UiModeManager still throws if the lookup returns null, the same as now.

For the dialog, I'll wrap it in activity.checkNetworkThen instead of runAction. That name suggests the callback runs only when connectivity is available, so I still need to look at how it behaves offline. Confirming still only filters the report out of reportList by code. A test should pin two things. With system mode on and nightMode 2, the dark alert theme is chosen. The confirmation dialog appears only when the activity's gate invokes its block.